The content tests, covering events, forum, news and dynamics, share one mock server that is started once per test class and stopped only after the whole class has run. Rows written by one test, such as sign-ups, likes or posts, stay in that server and are seen by the next test in the same class. Assertions like "the first hdbm row is cancelled" then rely on test order. Each test should start from a clean server. Reading the latest toast and opening a bottom tab should also go through a shared helper rather than being repeated in every test file.

Right now EventsTest starts its EsbServer in a static @BeforeClass method and stops it in @AfterClass. Every @Test method in the class talks to the same server instance. The event test then reads server.rows("hdbm").get(0) and expects shiFouQX to be true. That holds only if no earlier test in the class left its own hdbm row at index 0. The same pattern appears in ForumTest, NewsTest, DynamicsTest and MyDynamicsTest, which count rows or read index 0 of tables like ltdz and grdt. The root cause is the server's lifetime, so I'm changing it to @Before/@After per test instead of trying to clear individual tables.

I considered keeping one server per class and adding a reset call. That needs a reset hook on EsbServer, and someone would have to remember to clear every table a test touches. Restarting it per test with startAndProxy() is simpler and isolates each test completely. The cost is startup time per test. I'll leave the field static, because helpers like myDynamics() are static and read server. Reassigning it in an instance @Before works fine since JUnit runs the tests one after another. A per-test stop also matters if a test fails partway, because @After still runs, so a half-written server never leaks into the next test.

While touching these files, I'm moving toast reading into a shared Phone helper imported statically. Tests then call toast() instead of ShadowToast.getTextOfLatestToast(), and the ShadowToast imports go away. DynamicsTest and MyDynamicsTest switch from myTab() to tab(R.id.my_linear), so the tab helper takes the nav view id. I need to check that Phone defines toast() and tab(int). I also need to check that nothing else still calls myTab(), and that Phone's static names don't clash with those in Thumb, since both are wildcard-imported. In MyDynamicsTest the assertFalse import is removed, so I should confirm nothing there uses it.

For verification, each test should pass when run alone and also in any order within its class. The event test especially should still find exactly the row it created when it reads index 0 of hdbm after cancelling.